The avatar load in CompletedCircuitUserRecyclerViewAdapter chains Glide calls under unclear one- or two-letter names, so nobody can tell which placeholder covers which state. It should read as normal Glide calls, with unchanged behaviour: bitmap load, placeholder in every state, same disk caching.

Today the adapter builds a Glide request with .b(), three calls to .p(), .n() and .g0() that each take ImageOptions.getPlaceholderDrawable, and .j() with com.bumptech.glide.load.o.j_2.b. The comment above says the same drawable feeds three request options so the avatar slot never goes blank. The short names hide which option is which, and they probably do not match Glide's public RequestBuilder API. The same cleanup is going on at other avatar call sites in the project. Those sites read the chain as asBitmap, fallback, error, placeholder and diskCacheStrategy, and I use that same order here.

I keep the disk-cache argument as j_2.b rather than switch to a named DiskCacheStrategy constant. Some sites use AUTOMATIC, but I can't confirm from here that j_2.b is the same value, so it stays as it is. The else branch for rows without an avatar stays as it is. A test should pin three cases on a row with an avatar path: the placeholder shows while loading, after a failed load, and for a null model. It should also check that a recycled row does not keep the previous avatar.